Several identifiers in the app are misspelled or meaningless, such as the schedule-formatting helper in the group list screen, the local it fills, close-action and dialog-sizing methods, and vague parameter names like "edit", "f" or "Width". The names should read correctly and describe their purpose, so the code is easier to search, review and maintain, with no change in behaviour.

In the group list adapter, a private helper named getSchedle joins each stop's location with "-" between leading and trailing pipes, and its result goes into a local called schedle. Both names are just misspelled. SelectGroupDialog has its own copy of the same helper with the same typo, so I want both spelled getSchedule, with the local renamed to schedule. The helper is private and called only from the adapter's bind code, so renaming it inside each class changes no behaviour. The joining logic, the "||" output for an empty list and the failure on a null list all stay as they are.

The same cleanup reaches other files. The dialog title bar's close method and the dialog's sizing method need proper names, and every caller of the title bar's close method has to be updated, which I still need to check. Setter and formatter parameters also get meaningful names. No logic changes, so the existing tests are enough: the project should compile, and the schedule text should still come out as "|A-B-C|".